The campaign discount service has no way to answer basic campaign lookups about the current order. Callers need to know which campaign is behind a given discount number on the order. They need to fetch a campaign that is available for the order by its id, under either of the two names callers already use. They need the campaigns that match the order at a given time, indexed by spec and combo id. They also need to build the member campaign behind a member discount. Today these callers have nothing to call. The answers must come from the current order's own data, not a separate cache.

Right now the service handles the heavier paths. It applies gift and campaign discounts through the calculator, saves discounts through the local service's order update endpoints, reloads the order, and fetches incomplete coupons before checkout. Everything works off `DealDataContext.getInstance().getOrder()`. What it lacks is a set of small read-only lookups, and the new discount-check and matcher code around it assumes campaign information can be pulled from the order itself.

For the discount-number lookup, I take the selected discount via `order.getSelectedDiscount(discountNo)`. Only a marketing or member campaign discount carries an `AbstractCampaignDetail`, so I check with instanceof. I then wrap its `getCampaignRule()` in an `ICampaign` with `Campaign.Builder().setCampaignRule(...)`. A missing order, a missing discount, or a discount that is not a campaign detail all return null. That matches how the new matcher's `getOrderCampaigns` treats order campaigns: it uses the rule carried in the discount detail rather than a cache lookup. That keeps the answer consistent with what was actually applied, even if the cached campaign has since changed.

For the id lookup, I walk `order.getCampaignList()` and compare `getCampaignId()`. I return null when there is no order or no hit. Some callers already use the name `getCampaignById`, so I add it as a thin delegate rather than renaming call sites. The overload `getCampaign(long)` next to `getCampaign(String)` is fine because the argument types differ. Callers passing an int literal will still resolve to the long version. I probably need to check whether `getCampaignList()` can return null. If it can, the loop would throw, so that still needs a look.

For the time-based index, I reuse `CampaignMatcherFactory.create(CampaignTimeState.NORMAL).buildCampaignsForSku(order, date)`. The NORMAL matcher is the order campaign finder, and re-implementing the spec and combo indexing here would duplicate it. I pass the current order straight through. How a null order or no matches is handled belongs to the matcher. The doc comment promises null when nothing matches, so that contract should be confirmed in `buildCampaignsForSku`.

The member campaign builder takes the order and a rule and just builds a `Campaign` from the rule. The order parameter is unused for now. I keep it so callers pass context consistently, and a later member-specific check can use it without a signature change. I also need to add the imports for `Campaign`, `ICampaign`, `CampaignsForSkuCollection`, `CampaignMatcherFactory`, `CampaignTimeState` and `AbstractCampaign`. `Date` is probably already imported, since the file already uses the time manager. `OrderDiscount` is written fully qualified, which suggests a name clash in this file, so I leave it that way. I also extend the file header comment to describe the new lookups.

Tests should pin down a few things. Discount-number lookup should return null for a non-campaign discount and return the rule's campaign for a campaign discount. Id lookup should hit and miss correctly, and `getCampaignById` should behave identically. The time lookup should follow the matcher test's scenario: with a "满30减5" campaign, a 34-yuan order matches and a 28-yuan order does not. That scenario may be enough to cover the matching itself, so here it only needs a check that the delegation passes the current order and date.